When editing my recruit post, picking a type doesn't handle its work types properly. Tapping the post's own type again wipes its work types. Switching to another type clears the chips on screen, but saving still goes through with the old type's work types instead of asking me to pick new ones. Re-tapping the current type should keep its work types, and switching should really drop them.

In edit mode, the view model's load path copies the post's work type names into selectedWorkTypeName and sets publishRecruitBean, but it never sets recruitTypeId from the post. The activity's type click handler probably compares the tapped type with viewModel.recruitTypeId before it clears anything. Because that field is unset in edit mode, tapping the post's own type looks like a switch and wipes its chips. The fix is to set recruitTypeId from findRecruitWorkBean.getRecruitTypeId() when loading, so the comparison has the right value.

The second fault is in the clearing itself. When the type changes, the handler empties selectedWorkTypeName, but the bean's recruitWorkIdList keeps the old ids. The save check therefore still finds work types and sends stale ones. I'll reset that list on the bean in the same place. Clearing only the display, or checking only the names list at save time, would leave the ids out of sync.

The test should open edit with my post and tap 农业用工, expecting the 装卸 chip to remain. It should then tap 机手, wait for the chips to empty, press 发布任务, and expect the toast 请选择农活类型.